The shared fragment base is dropping its old helpers: the toolbar helper that shares its name with the toolbar hook, and probably the coroutine launch helpers the screens have relied on. The display settings screen still calls them, so it will stop building. It needs to move onto what replaces them without any visible change. That means the toolbar keeps its title and back arrow, and the review prompt still runs on start. The four settings labels, the switch and the seek bar still follow their settings while the screen is visible, and the two selection dialogs still open after their short delay.

Today DisplayFragment overrides setupToolbar() and, inside it, calls the base's overloaded setupToolbar(toolbar), which titles the toolbar and adds the back arrow. It overrides observeState() and calls super.observeState(). From there it starts six launchWhenStarted blocks: a one-shot review check through ReviewPrompter, plus collectors for accentColorSetting, themeSetting, languageSetting, displayModeSetting and fontSizeSetting. The two select handlers wrap their dialog code in launchWithDelay. BaseFragment no longer has the toolbar overload, and its comment now points to an extension. Its error handler is gone too, so I assume the old launch helpers go with it. Other screens are moving the same way: SupportFragment calls attachToolbar, and DashboardFragment has moved onto new launch helpers.

For the toolbar I call attachToolbar and keep the override's name and its super call. For the collectors I move the body into observeStates(). BaseFragment now runs that hook right after observeState(), so nothing starts later than one step. I keep super.observeStates() in case the parent class uses it. HiltDisplayFragment may still do work in observeState(), and the base keeps calling that hook, so that work still runs once and is not lost. I still need to check that the parent does not also use observeStates in a way that would double its collectors. I split the launches by purpose. The review check goes through launchOnStart because it is a single action. The five flow collectors go through collectOnStart. The select handlers use launchDelayed.

One edge case: launchWhenStarted paused blocks while the screen was stopped. If the new helpers restart on every start, the review check may run again on each return. shouldShowReview should gate that, but I want to confirm it. A test should show that each setting's label or control tracks its flow, and that the range label always equals the seek bar. It should also show that the toolbar gets a title and a back arrow, and that the dialogs keep index 0 as true.